In the skill list, tapping rows near the second and third sections selects the wrong entry: the last skill of the middle section cannot be tapped, and tapping the third section's header selects a skill. Each tap should select the skill under the finger, and header taps should do nothing.

The tap handler turns pointerY plus viewport.target into a display row, rejects header rows, and subtracts the headers above to get a skill index. The layout is probably row 0 as the first header, primary skills after it, a header at primaryCount + 1, then the secondary skills. secondaryCount looks like a running total (primary plus secondary), so the last secondary skill sits at row secondaryCount + 1 and the third header at secondaryCount + 2. The current code treats secondaryCount + 1 as the header and subtracts 3 from any row above secondaryCount. That blocks the last secondary skill and maps the real header to a skill. With 3 and 5, row 6 is rejected and row 7 becomes skill 4.

I am correcting both places together: the header check becomes secondaryCount + 2, and the subtract-3 branch applies only above it. Row 8 then maps to skill 5, and the comment example needs to say so. I am not changing how rows are computed. A test should tap rows 0, 4 and 7 with counts 3 and 5 and expect nothing, tap row 6 and expect skill 4, tap row 8 and expect skill 5, and repeat with an empty secondary section.